When a company page is opened from history, search or search results, the company id only travels in the "url" extra, even though it is not an address. The page needs an extra that names the id plainly, sent the same way from every launcher.

Today the history item click builds an implicit WEB_ACTION intent and puts getCompanyId() under "url". The nearby comment already warns that "url" holds an id, not an address. So anything on the receiving side has to know about that quirk to tell a company id from a real link. I want to add a "company_id" extra that carries the same value. I am keeping "url" rather than renaming it, because other code that handles WEB_ACTION probably still reads "url", and dropping it would break those readers. I will also update the comment to mention both extras.

The extra only helps if every company launcher sends it. Besides this activity, HistoryListAdapter, SearchActivity and SearchResultActivity each build the same intent. SearchResultActivity takes its value from getId() instead of getCompanyId(), so "company_id" there has to use getId() too. Whether the receiving activity reads the new key still needs checking. A test should confirm that each launcher's intent carries a "company_id" equal to its "url".